Code reads region configuration through several inconsistent static accessors and older field names. The config model has been reshaped, so callers like the satellite map screen no longer build. The screen should keep opening at the user's location, or otherwise the region's default map position.

When no camera position is passed in, this activity builds one. It looks up the region through ConfigStore.getDataConfig().getDataForRegion(regionId). If the last location is valid and falls within dataInfo.bounds, it centres there at zoom 15. Otherwise it uses the region's center latitude, longitude and zoom. Other callers reach the same data through getConfig(), dataConfig() or a dataConfig property. I want one path everywhere, the singleton instance's dataConfig, so the reshaped model has a single entry point.

Here I switch both lookups to that path. The fallback now reads mapPosition instead of center, keeping the latitude, longitude and zoom fields. The map search screen's version of this logic now checks serviceArea, so the bounds check here still needs a look. Every other call site, including the news, geocoder, favorites and update code, has to move in step. A test should confirm the location-versus-default choice and that the fallback zoom comes from the region config.